When the database file exists but has never been stamped by Room, with no record of the identity hash, Room is supposed to check its tables against what the app expects before using it. Our hand-written database implementation does not give Room that check. A file whose tables have drifted, for example one with an extra column in Folder, is probably opened without complaint and fails later in less obvious ways. Such a file should be rejected with a clear error when it is opened, and an unstamped file whose tables match should still open and work.

The open helper delegate in Database_Impl overrides onCreate, which does nothing, and onOpen, which wires up the open database and the invalidation tracker. It does not supply its own onValidateSchema. Room takes the identity hash path when the file carries room_master_table. When that table is missing, Room falls back to asking the delegate to validate the schema. Since we give no real answer there, an unstamped file is not compared against the six tables in TABLES. Account, Feed, Folder, Item, ItemState and ItemStateChange can have any shape, and we only find out when a query breaks.

The fix is to override onValidateSchema and, for each expected table, read the live table with TableInfo.read and compare it with an expected TableInfo. On the first mismatch I return a failed ValidationResult whose message names the table and prints the expected and found forms, so the error is easy to read. Room turns that into an IllegalStateException when the database is opened. If every table matches, I return a successful result. After that Room probably stamps the file, so later opens go through the normal identity check.

I could compare the raw CREATE statements in sqlite_master, or build a reference database with createAllTables and read it back. The first is fragile because whitespace and quoting differ. The second means opening a second database during validation. Building the expected TableInfo values by hand keeps everything in the companion object, next to TABLES. Small column and table helpers keep the list readable. Each column is built with a name, declared type, notNull flag, primary key position and a null default, marked as CREATED_FROM_ENTITY. Each table has no foreign keys and at most one index.

The part most likely to go wrong is keeping this description exactly in line with createAllTables. Every primary key is the id column at position 1. Nullability has to match each column, for example notification_enabled, open_in and open_in_ask on Feed are not null. ItemState carries the unique index index_ItemState_remote_id_account_id over remote_id and account_id. If I leave out that index, or declare one that is not there, every valid file would be rejected. Room's TableInfo equality rules, including how it treats type affinity and default values, still need a look to be sure my null defaults and spelled-out types compare equal to what TableInfo.read returns. Whenever createAllTables changes later, this list must change with it, and the comment on it should say so.

The test should work on a real file. It opens the database through Room.databaseBuilder, drops room_master_table and closes it. Reopening must then succeed, and an insert into Folder must work, which shows a matching unstamped file passes validation. Next it drops the stamp again and adds a color column to Folder. Opening the writable database must then throw IllegalStateException, which pins down that a drifted table is caught at open time rather than at first use.